Several helpers and dialogs use misleading or misspelled local names. In WeatherUtils the air-quality parameter is called `zl`, and the UV helper's result variable is `uvInex`. Elsewhere, month wheels are named "money" and hour/minute wheels are named "year" and "money". This makes the code hard to read. Rename them to clear names without changing any behaviour.

In WeatherUtils, `weatherKqzlBg` takes an air-quality label such as "优" in a parameter called `zl` and switches on it to pick a drawable. `uvIndex` buckets the integer index into 微弱, 较弱, 较强 or 很强, using a local `uvInex` that is a misspelling of the parameter's own name. Both are purely naming problems. I will rename them to `quality` and `uvLevel`. `uvLevel` makes clear it holds a level, not the index. The switch cases, the thresholds (≤2, ≤5, ≤7) and the returned strings stay exactly as they are.

The same cleanup applies to the bottom-sheet dialogs. There, `wheelMoney`/`moneyTag` really hold months, the two-wheel dialog's "year" and "money" fields are hours and minutes, and `selectYeaPosition` is misspelled. The layout ids such as `wheel_money` stay unchanged, so only Java identifiers move. The parameter and local renames need no caller updates. The renamed private helper methods in the dialogs must have their definitions renamed too. Existing outputs should be unchanged: the same drawable for each quality label and the same text for each UV boundary.